The manage-center screen's toolbar setup and view pager setup call support-library methods through unclear single-letter names such as a(toolbar), i().b(true) and g(). Nobody can tell what these calls do, and they probably fail to build against the standard AppCompat library. The screen should use the library's readable public API and behave exactly as it does now.

In setupToolbar the code finds the Toolbar, passes it to a(...), and sets the title to manage_center in black. It then passes the toolbar to a(...) again. After that it makes four i() calls, ending with one that takes R.drawable.actoinbar_back. In setupViewPager the adapter is built from g(). Judging by their arguments, these read as setSupportActionBar, getSupportActionBar, getSupportFragmentManager and the back-indicator setter. I map each one to its AppCompat name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, all with the same arguments. I rename rather than restructure, so the behaviour cannot drift.

The repeated toolbar call stays as it is, and so does the order in which the pager is attached to tabStrip after its adapter is set. The same pattern appears in other activities, so they need the same renaming. Any superclass still using an unclear name probably needs a look too. A check should confirm that the back arrow uses actoinbar_back and that tapping it triggers home/up. It should also confirm that the title shows in black and that the tabs page through discoverFragment and customWatchFragment.